Several small click actions are packed into one shared dispatcher that picks its behaviour from a numeric kind: opening a money row's IPC page, editing a pricing rate, opening an alert's target screen, certifying pending IPCs, and requesting the notification permission. Every screen that uses one of them depends on the whole dispatcher and on all the types it touches, and a wrong kind number quietly runs the wrong action. Each of these actions should stand on its own so that screens refer to exactly what they run. What the user sees must not change at all.

Today TaskRunner is a single Invocable that holds two untyped fields, f$0 and f$1, plus a byte id, and its invoke switches on that id and casts the fields to whatever the branch expects. Kind 1 takes a StoreLauncher and a MoneyHolder and navigates the session to DeepLinks.ipcPath of the holder's id. Kind 8 passes ViewHelpers.toRateAction of a PricingRateState to a SingleArgFunction. Kind 11 maps an Alert's target to a ContentType path (BOQ, IPC, prices, rates, sync) and navigates there. Kind 20 certifies IPCs in CostPlusRepository. Kind 21 handles the notification permission.

The trouble is the coupling. A screen such as SettingsScreenContent builds new TaskRunner(permissionLauncher, storeLauncher, (byte) 21), so the meaning of the action lives in a magic number. Nothing ties the number to the argument types except the casts inside the switch, and the class as a whole refers to every type any branch uses. I want these five actions pulled out into their own Invocable classes, each with the same two-field constructor and an invoke body that keeps the branch's logic exactly as it is. The callers then construct the named class and no longer need to know the id. I could keep the switch and put named factory methods on TaskRunner, but that would still leave each screen tied to every type the dispatcher touches, which is the thing I want to get rid of.

Behaviour has to carry over exactly, including the odd corners. For alerts, any target that is not one of the five known kinds calls GammaCurveAdapter.throwUnsupported and returns null, so nothing is navigated; that early return stays. For certification, anything whose status is neither certified nor paid counts as uncertified, including any other status value. The matches are collected first and only then changed: each number is removed from itemsByNumber and added to pendingKeys. That two-pass order is probably there to avoid changing the repository while its history is being read, so I keep it. The "money.certify.done" message is sent even when nothing matched. For the permission, the request for POST_NOTIFICATIONS happens only when SDK_INT is 33 or higher. Below that, the "native.notify.permissionDenied" message is shown instead. The IPC navigation still reads DeepLinks.linkPattern into a local before navigating. The read seems unused, but I am carrying it over unchanged.

The callers have to switch at the same time. SettingsScreenContent builds kinds 20 and 21 inside remembered blocks that are keyed on changedInstance of the same two arguments. Those keys stay as they are, and only the constructed object changes. The other users are SectionRenderer for the alert click, PageSections for the money row click, and PricingRateContent for the rate edit click, and each needs the same one-line swap. Before I remove the branches I still need to search the project for any other construction of TaskRunner with ids 1, 8, 11, 20 or 21. Any I missed would fall through to whatever TaskRunner's default branch does, and that branch still needs a look.

The remaining kinds in TaskRunner, such as 2, 9, 12 and 22, stay where they are. Cases 0 and 10 also declare a StoreLauncher local, and they keep working on their own.

Tests should check that each new action does what its old kind did. Opening an alert target should navigate to the right path for each of the five kinds and navigate nowhere for any other. Certifying should move only the uncertified numbers from itemsByNumber to pendingKeys and send the done message even when the list is empty. The permission action should request on SDK 33 and above and show the denied message below it. The rate edit and IPC row actions should forward the converted rate and the ipcPath built from the holder's id.